The manager code is full of explicit casts on values that already come from generically typed collections and iterators. Examples are (Integer) on the results of an Iterator<Integer> over a List<Integer> of command IDs, and (Device), (BackupJob) or (String) on list lookups. These casts add nothing, clutter the code, and probably trigger redundant-cast warnings. I want them gone wherever the element type is already known. Behaviour must stay exactly the same: the same IDs are read, the same commands removed, reordered or selected. That keeps the code easier to read and the warning output meaningful.

In this class, several methods handle session commands: removeCommands, removeAllCommands, and the other methods that walk COMMANDS_ARRAY. Each one takes a List<Integer>, builds an Iterator<Integer> from it, and on every step does ((Integer) main_it.next()).intValue(). Since main_it is declared as Iterator<Integer>, next() already returns Integer. The cast is pure noise, probably left over from before the collections carried type parameters. It compiles to nothing useful, and a tool that checks for redundant casts will flag it.

The fix is to call intValue() directly on main_it.next(). I considered going further, to enhanced for loops or relying on auto-unboxing into the int. I'm holding back because the goal here is only removing redundant casts, and rewriting loop structure across six methods widens what reviewers must check. Keeping intValue() explicit also makes the unboxing visible in the code.

On edge cases: a null element in COMMANDS_ARRAY throws a NullPointerException at intValue() whether or not the cast is there, so that behaviour doesn't move. The same holds for the other managers. Examples are map.get(...) returning DeviceHistory in the device info code, devices.get(0) returning Device, and getAUTHENTICATION_TEMPLATE_IDS().get(i) being passed to setInt. In that last case a null element still fails on unboxing, as the existing comment notes. In the Excel code, nested Map lookups are already typed. Dropping the cast around idsList in the email code is fine only if idsList is declared as a List<Integer>, so I need to confirm its declaration before relying on it. The same sweep applies across the other files that follow this pattern.

Tests should pin down unchanged behaviour. Removing a set of command IDs should delete the same rows. removeCommands should renumber queues as before, and removeAllCommands should leave the gaps in place. The methods that build selectedCommands should keep the same order. Mostly, compiling cleanly with the casts gone is the check, plus existing tests passing.